The wrong-question review test in WrongTitleJobsTest reads the question page's HTML the moment the page is instantiated. It asserts on the loaded data at once, so it fails or crashes whenever the web view has not loaded yet. It also only checks that the button label turns to "下一题" after checking an answer. It never confirms that the backend actually recorded the question as mastered. The test should wait for the question text to appear, and it should verify that checking a correct answer marks one more wrong question as revised.

Right now the review test gets the current fragment from the ViewPager and finds its BaseWebView. It then asserts directly that getLastLoadDataWithBaseURL().data contains "1 时 = (  ) 分". If the page has not loaded its HTML yet, that last load is null, and the assertion throws instead of retrying. TimuJobsTest is gaining a shared waitForHtml helper that polls through AppTesting.waitUntil until the last load is non-null and holds the text. It takes a Supplier so the web view shadow is looked up again on each poll. I'll use that helper here rather than writing a second null-check loop.

The other gap is that the test stops at the button reading "下一题". That proves the UI advanced, not that the app told the backend the question is mastered. Before tapping the action button, I'll count the rows in the backend's "wrongQuestions" table whose "hasRevised" is true. Rows without the field have to count as not revised, so I check has() before getAsBoolean(). Then I wait until the count is exactly one higher than before. Using the count relative to the earlier value, rather than a fixed number, keeps the check independent of how the table was seeded.

The mastered check goes through waitUntil too, since the report to the backend probably lands after the label changes. This needs imports for JsonElement and backend.Backend. The test then pins down both conditions: the question HTML eventually loads, and one correct check adds exactly one mastered question.